Rows in the team news home list show leftovers from whatever row their view last displayed. A fixture row can lose its match icon. A live match icon can still react to taps with the reminder action from an earlier fixture. The "no fairground" label can stay up next to a real headline. A Weibo post with no colon keeps the old text, and a retweet can show another user's name. Post text is also cut off after a second colon. Each row should show only its own data, and the full post text should appear.

This adapter binds recycled views, and several branches set state in one path but never reset it in the others. The match-info code handles three status cases. The comment says any status other than Fixture, Postpone or Playing hides the live icon, so that branch probably sets it to gone. The Fixture/Postpone branch and the Playing branch never make mPlayIcon visible again, so a recycled holder keeps it hidden. Also, only the Fixture/Postpone branch attaches a click listener. A Playing row reusing that view keeps the reminder listener, which reads ZqkongDB and toggles reminders for the wrong match. So both branches make the icon visible, and the Playing branch clears the listener with null. I set this state in each branch rather than resetting once at the top. That keeps each case readable and matches how the image resource is already set per branch.

The headline holder has a similar problem. When headLine.data is present, the code fills fairgroundContent and the image but never touches noFairgroundTitle. That label is probably shown in the empty path, so a recycled row can show both. I hide it in the populated path.

In the Weibo holder, getText().split(":") cuts off everything after a second colon. The comment even states that "a:b:c" drops "c", which is wrong for real posts containing times or links. A limit of 2 keeps the rest of the text intact in content[1]. When there is no colon, mContent is currently left alone and shows stale text, so I clear it. An edge case is text starting with ":". This gives an empty name and the rest as content, which seems acceptable.

For retweets, the user of retweeted_status is sometimes missing. The code reports that to Umeng and carries on. If the name is only set when the user exists, the previous name remains. Clearing mNameRE right after setting mContentRE fixes that. Tests should bind a holder first with one state, then with another. Check icon visibility and the listener for Playing after Fixture, the no-fairground label, "a:b:c" giving content "b:c", text without a colon giving empty content, and a retweet without a user giving an empty name.